The heat-registration (tocht) tests leave two user paths uncovered. One is saving an empty form, where the user should be told that not all required fields are filled in. The other is finding a goat by life number through the search screen on the goat-program host. Both should be exercised so that regressions in validation or in the search hand-back show up.

Right now tochtOpslaanEnVerwijderen opens TochtTab from the main menu and hands it straight to stappen with "0012". It never checks what happens when someone saves before filling anything in. The Sponzen test asserts only that the tab host is shared, then runs the same steps. Neither test shows that saving an empty form is refused with the toast "Niet alle verplichte velden zijn ingevuld". Neither shows that typing part of a life number and pressing the search button leads back to a filled-in animal number.

I'll keep the Tocht instance in a local so I can call opslaan on it before stappen and compare ShadowToast's latest text. For Sponzen, I type "4567" into etLevens and click btnTochtZoek. I pick up the launched ZoekDier through open, click the first row of listView1 via its adapter view, feed the result back with antwoord, and expect etDier to read "00012". This needs an import of ListView. The first row should be the only match, since "4567" sits inside "123456789" and only one animal is set up in that test. I'll also probably want the duplicate-work-number coverage extended to InseminatieTab and DroogzetTab in the other test.